The transport layer's socket connection currently goes through the ordinary API client, so it is sent to the API host and uses the API read timeout. It needs to reach the socket endpoint for the current environment, and it needs a longer read timeout so that long-lived socket reads are not cut off.

Right now the okHttpClientProvider that the transport layer component uses returns getDefaultClient() from the API component. That client carries a HostInterceptor that rewrites requests to the API host, and it has the default read timeout. That is the cause: the socket ends up pointed at the wrong host. I want a separate client that is derived from the default client through newBuilder(). In it I swap only the HostInterceptor for one that takes its host from TransportEndpoint.fromEnvironment(environmentService.getEndpoint().type), and I set a two-minute read timeout. Deriving from the default client means the auth, logging and org-id interceptors stay as they are.

The client is exposed on ApiComponent as getTransportLayerClient(). The generated component builds it lazily in a synchronized method and caches it, so there is a single instance. The transport provider then switches to that method.

Edge cases:
- The host lookup runs per request, so it probably follows environment switches. That needs a check.
- The `!!` on the parsed host throws if the endpoint URL has no host.

A test should check that the host is rewritten to the transport endpoint, that the read timeout is two minutes, and that the other interceptors are kept in the same order.